The broadcast receiver that handles ad intents is hard to read because its local variables and parameters have terse, misleading names. The settings object is called `aConfig` even though its type is `AdSettings`, and the list of accepted actions is called `aList`. The same vague naming shows up in the runnable nested inside the receiver's callback, where the constructor argument is just `o`. I'd like these names to describe what they hold, so the dispatch and filtering logic is easier to follow and review. How the receiver behaves must not change at all.

Today `onReceive` fetches an `AdSettings` from `AdSettingsProvider` and returns early if it is null. Otherwise it hands the settings to `AdDispatcher` and checks `DeviceUtils.shouldIntercept` together with `getInterceptMode() == 0`. It then reads the configured action list and calls `handleAdIntent` only when that list is non-empty and contains the incoming action. `handleAdIntent` uses the settings to look up the extra keys it reads from the intent, then passes the settings to `AdLoader.load` and into the `AdReceiver$1` callback. Throughout, the settings go by `aConfig` and the action list by `aList`. Those names hide the type and the purpose, which makes the intercept and action-filter conditions slower to read than they need to be.

I'm going with a plain rename: `settings` for the `AdSettings` value, both the local in `onReceive` and the parameter of `handleAdIntent`, and `actions` for the list. These names match the type and the getter they come from. I considered pulling the key lookups into a helper or restructuring the method. That would mix a readability change with a behavioural one and make review harder, so I'm leaving the statements and their order alone. The calls to `AdLoader.load` and the `AdReceiver$1` constructor keep the same arguments in the same positions; only the variable names change.

The nested runnable `AdReceiver$1$1` names its constructor argument `o` and then assigns it to the `outer` field. I'm renaming the parameter to `outer` and assigning with `this.outer = outer`. The `this.` qualifier is required there, because without it the parameter would shadow the field and the field would never be set. Anything else in the project that refers to these names should still get a quick search. They are all locals or parameters, so probably nothing outside these methods depends on them.

A rename shouldn't change behaviour, so a test should pin down that it doesn't. It should cover these cases:
- A null settings object returns before dispatch.
- An intercepted device with intercept mode 0 returns early.
- An action that isn't in the configured list is ignored.
- An action that is in the list reaches `AdLoader.load` with the same values as before.

For the runnable, a check that its `outer` field holds the instance passed in would catch a shadowing mistake.